Each icon class keeps its design-space size in fields with unclear numbered names: width5/height5 in CloseIcon, width2/height2 in MenuIcon, width4/height4 in StackedIcon, and width3/height3 in OutlineIcon. The numbers mean nothing and differ from class to class, so callers such as LetterBubble have to guess which suffix belongs where. I want every icon to expose its design size under one consistent, descriptive pair of names.

In CloseIcon the 50×50 design size lives in width5 and height5. The constructor divides the requested w and h by them to get the scale passed to setTransform. createView casts them to int and runs them through Ui.renderer.dp to size the RippleClipView and the icon. The suffix is unclear and tells a reader nothing, and the sibling icons each use a different digit. I'll rename the pair to baseWidth and baseHeight in every icon class, so the same concept has the same name everywhere. Per-icon constants don't fit a shared superclass field because each icon has its own size. The values stay 50 and 50.

These are public static fields, so every outside reference has to move too. LetterBubble reads StackedIcon's pair. Any other users of CloseIcon.width5 or height5 probably still need a search, because a stale reference simply won't compile. The comment about the int cast truncating nothing stays true, since 50 is whole. OutlineIcon's 359.45 would truncate, but nothing in view casts it. A test could check that createView still sizes the view to dp(50) by dp(50).